After a user unfollows someone, the follow button switches back to its "Follow" look and text, but the text keeps whatever color the previous followed or mutual state gave it. The go-follow state should always show its proper text color, whatever state came before.

In FollowButton.setRelationship, relationship values 0 and 2 take the go-follow branch. That branch sets the background and the "go follow" string, then returns without touching the text color. The other branches, for 1 and for mutual, probably set their own colors. So when a button moves from followed to go-follow, which is what an unfollow does, tvBtnContent keeps the old color. The doc comment even records this as intended behaviour. I want each branch to fully define its own look, so the go-follow branch will set the color explicitly to R.color.ui_text_primary through ResourceUtils.getColor. I'll also drop the sentence in the comment about the leftover color.

I could reset the color once before all the branches, but then the state styling would be split across two places. Setting it inside the branch keeps it local to that state. A test should unfollow from the user profile page and check that the button reads "Follow" again. A stronger test would also check that its text color matches the primary text color.